When an image is copied to the clipboard as BMP or JPEG, the transfer data returned for those flavors is not the InputStream the flavors declare. Paste targets that expect an InputStream can fail or mishandle it. Make these flavors return a readable stream of the encoded image bytes.

In ImageTransferable's getTransferData path, the BMPFlavor and JPGFlavor branch encodes fImage with Jimi.putImage into a ByteArrayOutputStream and then hands that output stream back as the result. The existing comment even admits the mismatch: the flavors declare InputStream as their representation class, but callers get an output stream. Anything that casts the transfer data to InputStream, or a platform data transfer layer that reads from it, probably breaks on this.

The fix is to wrap the bytes already written: build a ByteArrayInputStream from stream.toByteArray() once encoding succeeds. I'd rather not change the flavor's declared class to match the output stream, since consumers expect to read from the data. Copying the buffer is cheap next to encoding. The JimiException handling stays as it is, and I'll update the comment to say the result is an InputStream. A test should request each encoded flavor, check the result is an InputStream, and check that reading it gives the same bytes Jimi encoded.